BasketCustomerInfoUpdate names the address DTO factory in three places as UpdateAddressRequestDto.Companion.fromRequest. Those calls should instead use the plain UpdateAddressRequestDto.fromRequest form that Kotlin callers normally use. Nothing else about the shipping and billing address updates should change.

In BasketCustomerInfoUpdate, three calls build the address request with UpdateAddressRequestDto.Companion.fromRequest(checkoutRequest). One is the billing update inside the isBillingAddressChecked == true branch. The second is updateShippingAddress, which gets the first shipment's shipmentId or "me2". The third is the billing update that follows once the shipping result has been cached. UpdateAddressRequestDto is a Java class. It has a public static Companion field, and fromRequest sits on that object. So the explicit .Companion form is how these calls reach it today. Other code probably calls it the usual Kotlin way, UpdateAddressRequestDto.fromRequest. The same mismatch exists for CustomerAddressDto.

I am giving the Java class a static fromRequest(Address) that forwards to Companion.fromRequest, and rewriting the three calls to use it. Keeping the .Companion spelling would work, but then this file reads differently from every other caller. A test should confirm that the shipping update and both billing updates still send the same DTO built from checkoutRequest.